The editor board does not build against the image loader contract once that contract's parameter names are aligned. Other call sites move to the new names: `view`, `uri`, `placeholderRes`, `cornerRadiusPx`, `onResourceReady` and `onFailed`. The board's sticker loading still passes the old names, such as `imageView` and `isHiRes`. The board should load stickers as it does today without depending on what the loader calls its parameters. The coordinates reported while a sticker or text is dragged or released should come from that view's own size, position, scale and rotation, so this calculation can be checked without a live board.

The board calls `imageLoader?.loadSticker` in two places: when it creates a sticker view and when an existing sticker's hi-res flag changes. Both calls use named arguments (`imageView`, `uri`, `isHiRes`, `w`, `h`). The loader contract is being reworked, and the other call sites show renamed parameters. Named arguments tie the board to those names. I will pass the same five values positionally, in the same order: the image view, the uri, the hi-res flag, then the rounded width and height. The board then compiles whatever the loader calls them. Renaming to the new names would also work, but I can't be sure what `loadSticker`'s new names are, and positional order is the part that stays stable. I still need to check that the parameter order in the contract really is view, uri, hi-res, width, height, because a silent swap of width and height would compile and be wrong.

The move and end-action handlers call `calculateNewCoordinatesParams(se)`, which probably reads geometry from the view it works on. I want the inputs explicit: the viewport plus `view.width`, `view.height`, `view.x`, `view.y`, `view.scaleX` and `view.rotation`. That makes the function a plain calculation that a unit test can drive with chosen numbers. Its signature has to change to match. Only `scaleX` is passed, so it still needs a look whether scaling is kept uniform or whether `scaleY` also matters.

While I'm here, the `when` in the delete loop has a single `!in effects` branch, which reads more plainly as an `if`. Behaviour stays the same: any view other than the delete image whose effect is no longer present is removed. Tests should check two things. First, the calculation returns the expected coordinates for given size, position, scale and rotation. Second, both sticker load paths pass the right width and height.